The test checking that a game ad left waiting is launched once its package is installed is unreliable. Whether it passes depends on which receivers happen to be registered when it runs, which can change with test order or earlier tests. It should reproduce what the system does when a package is added, so that it passes or fails only on the app's own behaviour.

Right now the test installs GAME, calls app.sendBroadcast with an ACTION_PACKAGE_ADDED intent for "package:" + GAME, and idles the main looper. It then expects the next started activity to belong to GAME. That broadcast reaches every receiver registered on the shadow application at that moment. Registrations are probably left behind by earlier tests, or are never made in this test's setup. So the intent may reach the installer receiver twice, or not at all. The receiver is a process-wide singleton reached through APKInstallerReceiver.getInstance(), so duplicate or missing deliveries can change which activity gets started. The real system delivers this intent once, to that one receiver.

I could clear or re-register receivers before each test, but that still ties the test to how registration happens elsewhere. Calling onReceive directly on the singleton is simpler and matches a single system delivery. Without the looper idle, the Looper import is no longer used. I still need to confirm that onReceive starts the activity synchronously. If it posts work to the main looper, the test would need the idle back. The test should pin down that the launched component's package equals GAME.